The audio preview dialog (AuditionDialog) depends on unrelated classes for basic plumbing. It asks an agreement dialog whether document-API access is in use. It takes its RxJava schedulers from a photo recovery view and from an oddly named helper. Its time formatter is imported as a nested class of another utility. The dialog should use the proper shared helpers so that playback and progress updates keep working with clear dependencies.

Right now AuditionDialog opens audio in two ways. If AgreementDialog.useDocumentApi() is true and the path contains "Android/data", it gets a DocumentFile and plays from its URI. Otherwise it uses a file descriptor. startTimer polls every 500 ms with Observable.interval. It subscribes on a scheduler from a helper with an unreadable name and observes on PhotoRecoverView.tagHelper(). Those names say nothing about which threads are meant, and they tie an audio dialog to a UI agreement class and a photo view. TimeFormatUtils is also reached as a nested class of RecoverHitUtil. I probably want it as a top-level class in app.file, and its callers elsewhere need a look.

The document-mode question belongs with storage access, so I'll ask DocumentFileHelper.isDocumentMode(), which is already imported here. The interval should run on Schedulers.io(), and updateProgress must run on AndroidSchedulers.mainThread() because it touches views. The Android/data condition and the fd fallback stay as they are. I need to check that isDocumentMode returns the same value the agreement dialog did, so playback under Android/data doesn't quietly switch paths. A test should cover three cases: an Android/data path with document mode on uses the URI source, the same path with it off uses the descriptor, and progress callbacks arrive on the main thread.